The repository sends every request to a base address written directly into its code, which differs from the default the API contract declares. I want one configurable API base address, read from the app's settings and falling back to the contract's default, so deployments can point the companion at another server.

Right now RealRepository builds its own baseUrl from a string literal and calls trimEnd('/') on it. ApiContract also declares DEFAULT_BASE_URL, but the repository never uses it. So there are two sources of truth, and nothing can be changed without rebuilding. The contract's comment already promises that paths begin with '/' and that the base carries no trailing slash. I put the lookup next to that promise in ApiContract, as a function that takes a Context. It reads the "idfw_settings" preferences under "api_base_url", strips any trailing slashes from a stored value, and falls back to DEFAULT_BASE_URL when the key is absent. I chose this over another hardcoded field in the repository so every caller resolves the address the same way.

RealRepository then takes its baseUrl from this lookup using the application context. Because it reads the value once when the repository is constructed, a changed setting probably only applies to a new instance; that still needs a look. The update-manifest path should likewise come from an ApiContract constant instead of a literal. A test should pin down three things: the default when nothing is stored, a stored value used as given, and a stored value with trailing slashes coming back without them.